Alarms written to the alarms table are missing fields that the alarm viewers depend on. The row has no display name for the node, no alarm type, and no parameters. An SNMP alarm's text therefore never appears where the viewers look for it. On top of that, when an alarm that is already open is raised again, only its time and severity get updated, so its summary and texts stay as they were at the first raise. Alarms should be stored with these fields filled in, and a re-raise should refresh the texts so operators see the current description.

At present the insert statement writes the identifier, element name, object display name, group, path, fault group, severity, time, log id, summary, cause, effect and action, plus equipment and bookkeeping columns. It leaves out the displayname, alarm_type, parameter1 through parameter3 and combinedparameters columns. The re-raise update sets only timeofalarm and alarmseveritylevel and increments alarmevents. The viewers read an alarm's text from its parameters and a node's name from displayname, so an alarm from this manager shows up with blanks. A second raise of "Fan 3 failed" after a first raise with no description leaves the old, empty text in place.

I'll widen the insert to cover the extra columns. displayname gets NLS.makeDisplayText of the equipment name, matching how nodes are named in the node table of their logs. alarm_type gets alarm.getAlarmState(). The parameters follow the summary. The text columns are summary, the three parameters, the combined parameters, cause, effect and action. Both the insert and the re-raise need to bind them in the same order, so I'll put that in one private static helper. It takes the statement and the starting index and returns the next index. The insert then continues from that index, and the re-raise binds the identifier at the returned position. This keeps the two statements from drifting apart, which is likely if I copy eight setString calls into two places.

For parameter 1 there is an SNMP special case. An SNMP alarm's text lives in its parameter 1 in the log, and that is where the viewers read it. So when LogUtilities.isSNMPLog(mainLogID) is true I write NLS.makeDisplayText(alarm.getMainDescription()). Otherwise I write getMainParam1() as it is. I considered always writing the description into parameter1, but that would overwrite real parameters for non-SNMP logs.

The placeholder count has to be right. The insert grows by six columns, from 24 bound values to 30, while the literal tail of 1, 1, 'N', 'N', 4 stays the same. The re-raise now binds time, severity, eight texts and the identifier, eleven in all. The helper starts at index 3 and returns 11, which is where the identifier goes. Re-raise also renews cause, effect and action. That is intended: a newer raise carries the current texts. It does mean a null cause on the second raise would blank out an earlier one. I'll accept that, since the latest event is what operators should see. The summary is rebuilt from the new alarm too.

Nothing else in this file should need to change. The clear path and alarmFromRow read other columns. Still, alarmFromRow probably doesn't read the new columns back, and I should check whether anything expects them to. I also need to confirm that the alarmstable schema really has these column names, especially alarm_type, in whichever databases the tests use.

The test should raise an SNMP-log alarm with a cause but no description, then raise it again with the description "Fan 3 failed" and the same cause. It then reads the open row. The checks are: parameter1 is "Fan 3 failed"; summary is "Fan 3 failed", which shows the re-raise renewed it; alarmcause is "Fan failure"; alarm_type equals AlarmInformation.S_ALARM_STATE_RAISED; and alarmevents is 2. Afterwards it deletes the rows for that log id so other tests are unaffected.